The parcel-writing helpers live under the name `util.CursorColumns`, which says nothing about what they do: they write field headers and values into a Parcel. The same name is also used for an emoji loader callback elsewhere. The name should say what the helpers actually do, so readers stop mixing the two up.

Right now `StringParcel.writeToParcel` calls `CursorColumns.beginObjectHeader(20293, out)`, then `CursorColumns.writeString(out, 15, value)`, then `CursorColumns.finishObjectHeader`. None of that touches cursors or columns. These are safe-parcel writer routines, and `app.support.CursorColumns` already exists as an unrelated loader callback, so the shared name is confusing. I'll rename the utility after its purpose, as a parcel writer, and update each caller's import and call sites. Behaviour does not change: the magic 20293, field id 15, and the object-header begin/finish pairing all stay as they are.

The rename has to go everywhere at once. That means every parcel class using the helper, including StringPairParcel, IntPairParcel, AdFlagsParcel, VersionedTimestampParcel, AdSignalParcel and CountParcel, which use both the beginHeader and beginObjectHeader variants. In the same pass, `ScanTask`'s cast should use a descriptively named loader callback type. A test should pin the exact bytes written for field 15, so the reader's expectation can be checked against the serialized output.